Menu, menu bar, menu item and button styles build their borders with a bare third argument of 0, 1 or 3. A reader cannot tell what that number means. Borders should state their line style by name, so the styles are easier to read and maintain, and so nothing looks different on screen.

This MenuStyle sets a one-pixel gray menuBorder with a trailing 1 and a zero-width black rolloverBorder with a trailing 0. Sibling styles do the same. ButtonStyle also passes 3 for its enabled border. That third constructor argument is the border's line style, but as a raw int it reads like a width or radius. The nearby ButtonStyle comment about "radius 3 and 2" shows the confusion, and it probably deserves a look. I'll pass Border's named constants instead: STYLE_SOLID for 1, STYLE_NONE for 0 and STYLE_OUTSET for 3. A comment beside each call would be easier to ignore and would drift.

The key edge case is equivalence. Each constant must equal the integer it replaces, or borders will change quietly. I also need to update every style class that uses the pattern, including ones I haven't opened yet. A test should check that each style's border properties report the same style value as before.